When a student picks a university and the server's reply is missing a field or has a JSON-null value (for example a null "university"), the update fails, yet the university and gyms already stored on the device are wiped anyway. The student is then left with no university and no locations. A failed university update should leave the stored university and its locations exactly as they were, so that the user only sees the "Failed to update university." alert and can try again without losing data.

The deserializer for the student university update calls delAllUniversities and delAllLocations right after getting the default Realm instance, before it reads any field from the JSON. It then adds the university, and it stores each location inside the loop as that location is built. Every read uses a throwing accessor such as asJsonObject, asInt or asString. So if "university" is null, or any location key is missing, the code throws after the old rows are already gone. The university may already be stored by then, and some of the locations too.

I want the parsing fully separate from the writing. I'll build the University and collect every RealmLocation into a list first. Only once parsing has finished do I delete the old rows, add the new university and add the collected locations. One option is to wrap everything in a Realm transaction and roll back on failure. But the model helpers likely manage their own writes, and reordering needs no change to them, so I'll reorder. needs_to_update_locations_from_realm still gets set only at the end. I'll also close defaultInstance after the writes, which the current code never does. On the throw path the instance is still left open, which I should look at separately.

The test should store a real university and its locations, then serve a response of {"university": null, "locations": []} and click the card. It should wait for the "Failed to update university." alert and then check that university id 1 and the "Recreation & Wellness Center" location are still stored. The retry scenario can use that same refused response for its first alert before it switches to an unreachable server.